LoginActivity's enroll request and RegisterActivity's REALITY register request each build the v2 device identity fields by hand, with the same hard-coded "1.0.838" app version. These copies can drift apart. Both requests should send the same device fields from one definition, so future edits only happen once.

Right now LoginActivity.addV2Fields and RegisterActivity.addV2Fields each do the same work. They set the "v2" flag and read DeviceIdentity.keyHex. They derive devicePub from that key and take a seconds timestamp as ts. They sign an enroll proof into deviceSig, then add deviceName (manufacturer plus model), platform "android" and appVersion "1.0.838". Only the variable names differ. Any change to the proof or the metadata has to be made twice, and the literal version string is easy to forget in one place.

My plan is a shared v2DeviceFields() that returns a JSONObject of those device fields. Each addV2Fields keeps its own "v2" put and copies the returned keys into its request body. This leaves the call sites and their request shapes alone. I'd rather not move the "v2" flag into the helper, because the flag is part of each request rather than a device field. Where v2DeviceFields lives and whether it has the Context it needs for DeviceIdentity.keyHex still needs checking. A test should pin down that both requests carry exactly the same key set as before, and that ts and deviceSig come from the same timestamp inside a single call.